Several identifiers in the monitoring and gateway code are misspelled or misleading. Examples are the servlet's Swagger-initialization flag, the interceptor-name helper, and the aspect method that runs before the service lookup. Correct these names so the code reads accurately and is easier to search and maintain. Behaviour must not change.

In IFPCatRequestServlet, the flag that guards lazy Swagger loading is spelled isInitSwqgger. It is a volatile boolean read twice in the double-checked locking around ifpInitializeSwaggerApi.init() and set to true after the paths are merged into apiObject. The typo makes the flag hard to find when searching for "Swagger". I am renaming it at the declaration and at all three uses. The volatile modifier, the synchronized block and the ordering of the assignment after the merge all stay as they are, so concurrent first requests behave as before.

Elsewhere, MonitorUtil.getInteceptorName becomes getInterceptorName, and its caller in MonitorManagerAspect and that caller's local variable change with it. Any other callers still need a look. In GatewayHandleAspect, aroundGetServicePointCut is renamed because the method is actually @Before advice. No test change is needed beyond making sure everything compiles and existing behaviour holds.